The settings screen reaches the local user and saves name changes through classes called ChatViewModel and SyncViewModel, held in fields named deviceInfo and userRepository. None of these names says what the object does, so the settings code is hard to follow. The user lookup and the user update should carry names that say what they do, the same across the app's dependency setup and every caller.

In SettingsPresenter, deviceInfo is injected as a ChatViewModel and passed to f0_2.t to get the local Conversation whose name is shown. userRepository is a SyncViewModel, and the settings event handler calls update on it after the user changes their name. Each of these classes only wraps an AuthHandler and does one job: get the local user, or update a user. They are not view models. I want to rename the classes to GetLocalUserUseCase and UpdateUserUseCase, move them to an app.usecase package, and rename the fields to getLocalUser and updateUser so they read as actions. I keep the fields as Lazy inject() and leave the call shape as it is.

A rename has to reach every place that refers to these classes. That covers the Koin factory registrations in SwitchLambda, the constructors in DefinitionFactory (kinds 17, 18, 22, 25), the ServiceLocator references and their comment, DevicePresenter, and the presenter field accesses in SettingsEventHandler. LoginViewModel and SearchViewModel are renamed in the same pass, since they follow the same AuthHandler pattern. The behaviour must not change, so a test should check that a name change still saves to the vault and the user record, and that the new name is shown.